Our fragments build their lazy view-model holders with a project-local LazyMode enum. That enum is imported from different packages in different screens (lazy, lang, base, runtime, core). Use Kotlin's standard thread-safety mode in every place that creates such a holder, so the fragments agree and no duplicated enum is needed.

In MediaControlsFragment the constructor builds a ProviderLambda around the fragment. It passes LazyMode.NONE and a ViewModelInitializer to AbstractDecoder.createStrategy, then feeds the resulting holder to the store, factory and extras producers. LazyMode here comes from the lazy package. Other fragments import an equivalent enum from lang, base, runtime or core. So the same concept is spread across several look-alike types. The fix is to import kotlin.LazyThreadSafetyMode and pass its NONE constant. That keeps the non-synchronized behaviour the code already asks for. I could point every fragment at one of the existing local enums instead, but the standard Kotlin type is what a lazy strategy normally takes.

This depends on createStrategy accepting LazyThreadSafetyMode. Its signature still needs a look and will probably change alongside. The imports of LazyViewModelHolder stay as they are. Once no caller uses the old LazyMode types, I should check whether they can go. A test should show the view model is still created lazily and resolved from the same owner by all three producers.